The promo text under or instead of an ad image in the image ad view comes out the wrong size. Its size is taken from real screen pixels, but it is drawn through the scale matrix, so it gets scaled twice. It should match the image, whatever the screen resolution.

In the draw code the paint's text size comes from the larger of NetworkHelper.getScreenWidth() and getScreenHeight(), divided by 32. The comment there says the text is then drawn through the scale matrix. That means a value already in physical pixels gets multiplied by the game-to-screen scale a second time. On any screen whose size differs from the game's logical size, the text is too big or too small compared with the image and the placement that uses one text height.

The fix is to keep everything on the canvas in one unit system. So I'll take the size from getGameScreenWidth()/getGameScreenHeight() instead of dividing the physical size by the scale myself. I'll also correct the comment. The layout rule stays as it is: centred when alone, one text height below the image otherwise. It now works in game units too. The test should draw the ad view and check that the first drawn text's paint size equals the game width divided by 32. That assumes the test setup's game width is the larger dimension, so it probably needs a look.